Login data is read and written through `LoginManager`, and callers reach the same stored login result through several differently named methods (`getLoginInfo`, `getLoginResult`, and various save methods). ChatActivity is one such caller. The goal is to consolidate stored login and account info behind a single preferences entry point so every screen reads the same data the same way.

ChatActivity's onCreate currently fills `loginInfo` by calling `LoginManager.getLoginInfo(this)`, right after setting up `chatStore` and before grabbing the `ConnectionManager` instance. Other call sites use `LoginManager.getLoginResult(context)` for what appears to be the same `LoginResultInfo`. They also save accounts through `saveLoginInfo`, `saveAccountInfo` or `saveUserAccount`. Having these near-duplicates invites drift, so I'm moving readers to `AppPreferences.loadLoginInfo`. In this file that means swapping the import and the one call. I keep the current assignment order so `loginInfo` is ready before the rest of setup uses it.

The edge case is whether `loadLoginInfo` behaves like `getLoginInfo` when nothing is stored. If it returns null where the old call returned a default object, field access on `loginInfo` in this activity would fail. That needs a check. The login fragments and AddAccountActivity switch over alongside this. A quick test should open the chat screen after login and confirm that the user id and avatar on `loginInfo` match what was saved.